On the company task detail screen, several things go wrong when the user acts more than once without leaving. Tapping finish again sends the same state as the first tap instead of toggling back. After a recurrence step advances, the screen keeps using the old rule for later steps. Saving repeatedly inflates the @-mention counts, because each save adds to counts left over from the last one. On exit, the caller is told the task was edited even when the finish control was never touched. Each action should work from the screen's current state, and the result should be accurate.

Today the finish handler computes the new state as 3 minus isFinishedParam. isFinishedParam is the value passed in by the caller and never changes. A second tap therefore sends the same state again. The result is stored in finishState, so I will flip from finishState when it is set and fall back to isFinishedParam only on the first tap. finishWithResult, for permission 3, reports !isFinishedParam.equals(finishState). If the user never tapped, finishState is null, so that reports an edit that never happened, and it throws if isFinishedParam is null. I will make it finishState != null && !finishState.equals(isFinishedParam). That covers both cases, and two taps that return to the original value report no edit. The handler only runs when isFinishedParam is non-empty, and parseInt still throws on a non-numeric value. I am leaving that as it is.

In the recurrence branch, the new step is written into newTask through setRecurrence_rule, but the activity's recurrenceRule field keeps the old value. Anything on this screen that reads recurrenceRule afterwards probably computes from a stale step. Assigning recurrenceRuleStep to recurrenceRule right there keeps the two in line. The sibling WithPermissionTaskDetailActivity gets the same fix for its rule and for finishState, so the two screens behave alike.

The at_uids counting is the subtle part. Duplicate ids raise num on the first FormatRangeModel with that id. That object is the same instance the editor holds, so each save permanently raises num, and the next save starts from the inflated number. I could copy each range before counting, but I do not know what else depends on these instances, for example equality checks or the mutation itself. The smaller change is to record each entry's base num as it first goes into allAtList. Once allAtList.toString() has produced the string, I restore those values. The serialized string keeps the counts it has today, and the editor objects go back to their original state.

Tests should check several things. Two finish taps should send opposite states, and the second should send the original value. Closing without a tap should report false for permission 3. Building the task twice with a repeated mention should give the same at_uids string both times. After a recurrence step advances, the next computation should start from the new step.